The Baidu cloud disk file browser dialog lists folders on the UI thread, because the listing is fetched over the network while the dialog is being built. Opening the browser, or stepping into another folder, can freeze the app and risks an ANR or a network-on-main-thread crash. Listing should happen in the background, and the dialog should appear or refresh once the contents arrive. A failed listing should still show the "operation failed" toast and a dialog holding only "../".

Right now `showDialog` builds the params and shows a `PopupDialog` in one step. `buildParams` calls `client.list(path)` directly and catches `IOException` to log and toast. When a directory entry is clicked, it calls `dialog.setParams(buildParams())`. Both paths block the main thread on a network round trip. I'll move the `client.list` call and its error logging into an `AsyncTask` whose `doInBackground` takes the path. It logs any failure there and returns null. `onPostExecute` then runs on the UI thread: it shows the toast on null, and either creates and shows the dialog the first time or calls `setParams` on later navigation. `buildParams` now takes the listed names instead of fetching them, so it touches `names` and the UI only on the main thread. A null list simply yields "../" alone, and the mode filter on trailing "/" stays as it is. Routing both entry points through one `list()` method keeps them consistent.

The path is passed in as the task argument. In `onPostExecute`, `buildParams` still reads the `path` field to set the title. While a listing is pending the old dialog stays up, so repeated clicks could start overlapping tasks; I'll probably accept that for now. Tests can no longer expect the dialog to exist right after the click. The cloud backup test needs to wait until the latest dialog differs from the previous popup before it reads the list.